The storage-scan background task in the files viewer activity and in Lanching_Activity is named YourAsyncTask. Its constructor parameter is called mainActivity or mainActivityWeakReference, and the refresh extra is read into a variable named isAgree. None of these names says what the thing is. Readers have to dig into the code to learn that it is a full storage rescan. The names should describe their purpose, with no change in behaviour.

Both activities declare their own inner AsyncTask, YourAsyncTask, which scans external storage and rebuilds the lists. Files_Viewer_DB_Activity starts it when the "refresh" int extra is positive. It reads that extra into a local called isAgree, which has nothing to do with agreement. The constructor parameter is named mainActivity here and mainActivityWeakReference in Lanching_Activity, but it is never stored. In Lanching_Activity it is not a weak reference at all. These names mislead anyone reading the scan flow. I'll rename the class to ScanTask in both activities, the parameter to activity, and the local to refresh, which matches the extra's key.

This is a naming-only change, so the logic stays exactly as it is. The extra is still checked with > 0, and addlist still runs right away afterwards. In the viewer I can collapse the two-line construct-and-execute into one line, since the instance is not used again. Comments that name the worker thread, such as the one above fetchFiles, need updating. So do all five call sites in Lanching_Activity: the first-load paths and the refresh button. The two classes are separate inner classes, one public and one private, so reusing the name causes no clash. A compile is the real check. There is no new behaviour for a test to pin down, apart from the refresh extra still triggering one scan.